The mail label screen still uses the old shared title bar. Other mail screens, such as binding an account, custom folders, Come2Go mail and AI reply, are moving to the newer top bar. The mail label screen should use that same top bar so its header looks and behaves like the rest of the app.

Right now ActivityMailLabelBinding declares its baseTitle field as a BaseTitleBinding and takes one in its private constructor. In bind it finds the included title view by its id, breaks to missingId if that view is null, and wraps it with BaseTitleBinding.bind. Because the screen's layout now includes the top bar layout instead of the old title layout, this binding has to expose a TopBarBinding. Otherwise it stays on the old title type while the included layout is the top bar.

I am keeping the field name baseTitle, the id lookup and the missingId handling exactly as they are, and changing only the type. This matches what is being done in the other mail bindings, which keep their field names, so callers that reach through binding.baseTitle still compile as long as they use members the top bar also has. That is the part that still needs a look. The activity code that touches title children, such as the back button or title text, has to be checked against TopBarBinding's view names. A test should inflate the screen and confirm that bind succeeds and that baseTitle is a TopBarBinding wrapping the included view.